The logging entry point in package o is now reached as AppCompatDrawableManager rather than Logger. InstallerListAdapter still imports and calls o.Logger, so it probably no longer builds. Its debug line about a member's invite status should keep working under the new name.

When a row is set up, InstallerListAdapter hides the contact email and image, sets the avatar title color to white, and logs the installer's invite status through Logger.debug with the tag "InstallerListAdapter". Across the codebase, callers of the o logging class now import it as o.AppCompatDrawableManager. The name is unclear, but it is the one the project uses. The Kotlin files keep their call sites unchanged by importing the class "as Logger". Some of them had no such import before and now gain one.

Java has no import aliases, so that trick does not work in this adapter. Here I replace the import with o.AppCompatDrawableManager and call AppCompatDrawableManager.debug directly, keeping the same tag and message. I assume the class exposes the same static debug(String, String) that Logger had. That still needs a check, along with any other Java callers of o.Logger. A build, plus a check that the debug line still appears when rows bind, would confirm the fix.